The app tests sometimes fail only because the backend is slow to answer. Waiting for the next screen, or for the SMS code the backend sends, gives up after 10 seconds of real time. That is too short on slow machines and causes spurious failures. Both waits should tolerate longer delays.

In AppTest, `next()` polls `Phone.next()` through `until(...)` with a 10000 ms budget. Its doc comment says this covers network answers. `code(phone)` polls `BackendServer.lastCode(phone)` with the same 10000 ms limit. When a request to the backend is slow, either helper gives up even though the app would have gone on correctly a moment later. The test then fails for a reason that has nothing to do with the behaviour it checks.

I am raising both limits to 20000 ms and updating the comment on `next()` so it states 20 s. A shared constant would be tidier. Still, the two numeric arguments are a small, clear change, and the wait only lasts as long as the condition is false, so passing runs do not slow down. Only genuine failures take longer to report. Other `until` calls in this class, and the `Phone.run(millis)` timing, probably deserve a look for the same problem. No new test is needed; the check is that the existing suites stop flaking.